The result-returning method in BaseQRScanActivity calls its parameter `scanResult2`. The numeric suffix suggests a second or shadowed value when there is only one, so the method is harder to read. Give it a plain, descriptive name, leaving behavior exactly as it is.

`finishWithResult` takes one `ScanResult`, named `scanResult2`. If that parameter is null or its `result` text is empty, the method sets result code -104 and finishes. Otherwise it builds an Intent, puts `result` under "RESULT", and adds `source.c().name()` as "result_barcode_format" when `type` is 0 and both `source` and `source.c()` are non-null. The "2" in the name carries no meaning and makes a reader look for a first result that does not exist. I am renaming the parameter to `scanResult`. The name `c()` on the source is also unclear, but it belongs to another type, so I am leaving it alone.

The rename stays inside the method. I will replace every use in the null check, the empty check, the extras and the format branch. Callers pass the argument by position, so their code does not change. Subclasses that override this method keep working, since Java does not tie overrides to parameter names. Nothing new is needed to test this. Existing checks should still show -104 for an empty result and the barcode format extra only for type 0.